The smooth-scroll timer task for the wheel view is cluttered with explicit `(float)` casts. They appear in the step computation, in the updates to `totalScrollY`, and in the top and bottom limits used when looping is off. The casts add nothing Java wouldn't already do and make the arithmetic harder to read. I'd like that code tidied so it reads plainly. Scrolling must behave exactly as before: same step sizes, same stopping bounds, same snap-back at the ends.

Right now `run` computes each step as the integer part of `realTotalOffset` times 0.1F, forcing at least one pixel in the right direction when that rounds to zero. It then adds the step to `loopView.totalScrollY`. When `isLoop` is false, it checks the result against `-initPosition * itemHeight` and `(getItemsCount() - 1 - initPosition) * itemHeight`. If the result is at or past either bound, it subtracts the step again, cancels the future and sends `MSG_SELECTED`. Every one of these expressions already mixes an integer operand with a float operand: the 0.1F literal, the local `itemHeight`, and probably `totalScrollY` itself. Java's binary numeric promotion therefore widens the integer to float anyway, and the explicit casts are pure noise.

I'm dropping the casts rather than reworking the types because the goal is readability with identical semantics. The promotion happens at the same point and in the same order, so the results are bit-for-bit the same. That includes the precision loss for very large integers, which was already there. The `(int)` truncation on the step must stay, since it drives the 5, 4, 4, 3 sequence in the comment. The negated `initPosition` keeps its parentheses. Nothing else in the file or elsewhere needs to change. A test should pin down the step sequence for an offset of 50. It should also pin down that with `initPosition` 2, `itemHeight` 40 and ten items, reaching -80 or 280 undoes the step and stops.